When a search is run again while an earlier request is still pending, the search results screen can show stale or mixed results. A late response from the old query gets appended to the list, or its error wipes the new results. Only the latest search's outcome should ever be shown.

Right now each search calls da.getFreshData(serviceUrl, "SearchResults", this). The callbacks onDataReady(data) and onDataError(e) have no idea which request they belong to. onDataReady also appends to results without clearing it first. So if two requests overlap, both sets pile up in the list. And an error from an older request clears the list and posts the error runnable even after the newer search has succeeded.

I'll tag each request with a fresh object and keep it in a volatile searchToken field. The callbacks run off the UI thread, so the field needs to be volatile. The callbacks then get the tag and that argument, and they drop anything whose arg is not the current token, compared by reference. Another option is to compare the tag string, but the tag is a fixed constant, so it can't tell requests apart. I'll also clear results before adding, so a single response replaces the list instead of extending it.

This depends on the DataAccess and callback interface accepting and passing back the extra argument. That interface is outside this file and probably used by other listeners, so it still needs a look. A test should start two searches, finish the first one last, and check that only the second one's results appear. It should also check that a stale error doesn't clear the list.